The launcher's Robolectric tests repeat the same setup steps in several files. Each drawer-folder test walks through the same sequence: enter edit mode, tap apps into the add space, confirm the dialog, leave edit mode, find the new folder, and tap it open. Several tests also copy a private item-tap helper and write the same ContentValues block for a workspace folder row. Because these copies are spread around, they drift apart, and a change to how folders are made has to be made in many places. The tests should share this setup so each test shows only what it actually checks.

At the moment the options-menu test builds its folder scenario by hand. It fills a ContentValues with a folder row (id 10, "Work", itemType 2, at cellX 1 and cellY 1 on screen 0, scene 0) and inserts it through CONTENT_URI_NO_NOTIFY. For the drawer case it runs the whole edit-mode flow inline: setEditing(true), click editbuttons_add, tap Mail and Maps, click edit_space_option_button, press the dialog's positive button, setEditing(false), scan getAppList() for the MenuFolderInfo, and tap it. It also keeps its own private static tapItem. The edit and rename tests hold near copies of the same flow. The rename test differs slightly: it taps getAppList().get(0) twice instead of looking apps up by title. AllAppsFolderTest has yet another private tap and tapItem.

The cause is simply that nothing shared exists, so every test has grown its own copy. AllAppsFolderTest already exposes find as package-private, and AllAppsDrawerTest.tap is already used from the other files. That makes AllAppsFolderTest the natural home for a package-private tapItem and a collectIntoFolder(drawer, titles...) that returns the folder. The workspace folder row belongs in LauncherTest next to addFavorite. There it takes the id, title, itemType and cell position, because the folder's item type varies between classic folders (2) and expandable ones (5). I prefer this to a common base class, because the tests already call static helpers on sibling test classes and a base class would change how they are structured.

For edge cases, collectIntoFolder keeps the last MenuFolderInfo it finds in the list, exactly as the inline loops do, so behaviour with a single folder stays the same. For the rename test, looking apps up by title ("Mail", "Maps") replaces tapping index 0 twice. Tapping index 0 twice probably picked up two different apps, because the list shifts after each tap into the add space. That still needs a check: the rename test only cares that some folder exists, but the two approaches must produce an equivalent two-app folder. AllAppsFolderTest's private tap can go, with its callers switched to AllAppsDrawerTest.tap, which does the same down/up dispatch.

Beyond this file, the imports that are no longer used must be dropped: DialogInterface here; AlertDialog, DialogInterface and ShadowDialog in the rename test; ComponentName, SystemClock, MotionEvent and View in AllAppsFolderTest. LauncherTest's own folder test should also use addFolder. AlertDialog and ShadowDialog may still be used elsewhere in this file, so I'll keep those imports unless the compiler says otherwise.

No new behaviour is under test. The existing assertions are what count: the REMOVE menu item is visible with an open drawer folder, and removing it deletes the rows. They should pass unchanged, which confirms that the shared helpers reproduce the same scenarios.